After the user confirms a server switch in the disconnect dialog, the selection listener should pick the server, mark it as the only selected entry in the list, refresh the list and hand the chosen server back to the caller. Today it does not fit the rest of the server screen.

ServerSelectListener implements the disconnect dialog's callback. In onAction it reads ServerActivity.servers, flags each entry through isSelected, and refreshes through an adapter method named q. The rest of the screen now works differently. ServerItemClickListener reads ServerActivity.serverCache and refreshes with getAdapter().setList. ServerListObserver fills serverCache from the loaded list. So this listener probably points at a list the observer no longer fills, and it uses member names that no longer match. I also need to import DisconnectCallback as the type nested in DisconnectDialog, not as a top-level type.

I am keeping the logic as it is and only lining up the names. It reads serverCache, sets the selected field to true only at serverIndex, calls setList, and leaves the subscription gate and the result code 1000 with "select_server" unchanged. Reading serverCache matters because the click handler indexes the same list, so serverIndex must refer to the same entry in both. A test should check that exactly one entry ends up selected and that the intent carries serverCache at that index.